Row taps on lists built with CommAdapter do not reliably reach an item click listener set by the caller. When a subclass handles taps itself in onItemClick, the listener is never called. A set listener should always receive the tap; otherwise the adapter's own onItemClick should handle it.

Today the row click handler reads holder.getAdapterPosition(), skips taps that return RecyclerView.NO_POSITION, and otherwise always calls the adapter's own onItemClick. According to the class comment, the listener is reached only through onItemClick, presumably via the base implementation. A subclass that overrides onItemClick without forwarding therefore cuts the listener off without any sign. Requiring every subclass to call super would be fragile, so I will move the choice into the click handler. When mOnItemClickListener is non-null it gets the view, holder and position directly. Otherwise onItemClick runs. NO_POSITION taps stay ignored on both paths. The class comment needs updating to describe this routing.

A test should show that a set listener receives the tap for the correct position. The UI test's row helper should also wait until the list has no pending adapter updates. A list loaded again drops its positions until the next layout, so a tap sent before then is lost.